Across the UI code, every place that wants to redraw the screen casts `WidgetCanvas.instance` to the LCDUI `Canvas` before calling `repaint()`. Some spots spell out the fully qualified `javax.microedition.lcdui.Canvas`, others use the short imported name. Some files import `Canvas` for no other reason. The cast adds noise, the two spellings drift apart, and it hides what the code actually does. Call sites should read plainly as "repaint the widget canvas", with no cast and no leftover imports.

Today, `MainMenu`'s key handling and its menu selection branches end with `((Canvas)WidgetCanvas.instance).repaint()`. Its memory-diff debug path calls `((javax.microedition.lcdui.Canvas)WidgetCanvas.instance).repaint()`. These are the branches that open the game list, tracker, channel, help menu and guide screens. The same pattern recurs in the other screens and dialogs. The cast implies the static type of `WidgetCanvas.instance` is something `repaint()` can't be called on directly. Probably it is already a `Canvas` subclass and the cast is redundant. I still need to confirm that `WidgetCanvas` extends `Canvas`, or otherwise exposes a no-argument `repaint()`, before dropping the casts. If it doesn't, a small forwarding method on `WidgetCanvas` has to come first.

I'm calling `repaint()` straight on the instance rather than adding a new static helper. The field is already accessed as `WidgetCanvas.instance` everywhere, so that keeps each edit mechanical and the behaviour identical: each call still repaints the same canvas at the same point.

The removed casts leave `import javax.microedition.lcdui.Canvas` unused in several files, so those imports go. Some files still use `Canvas` constants like `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, so their import must stay. `MainMenu` should be checked for other `Canvas` references before touching its imports. There's no logic to test here. The check is that the build compiles cleanly with no unused-import warnings, and that menu navigation still redraws after each push or pop.